The picture visualizer screen calls Compose layout and runtime helpers directly: the width, height and weight modifiers, the spacing arrangement for the thumbnail row, and the mutable state that holds the selected URL. Other screens do the same, each in its own way, so every Compose upgrade or API shift means touching many call sites, and a mismatch breaks the build or changes behaviour in one screen only. All of these calls should go through one shared entry point. The screen must keep its current layout and selection behaviour exactly.

Right now this screen reaches straight into the Compose libraries. The pager page builds its image modifier with SizeKt.fillMaxWidth$default. The body seeds the remembered selection with SnapshotStateKt.mutableStateOf$default(state.currentUrl, null, 2, null). It weights the pager with ColumnScope.weight$default on ColumnScopeInstance.INSTANCE. It builds the thumbnail row from SizeKt.fillMaxHeight$default plus arrangement.spacedBy(spacing). Two of these look fragile. The weight helper is called as a static on the scope interface, and spacedBy goes through a local `arrangement` whose origin I still need to check. Call shapes like these are the first to break when the library moves.

The other screens have the same problem. The onboarding screen uses Arrangement.INSTANCE.G(spacing). The expandable component uses PaddingKt.r and a family of Updater calls. The header in VelraLixScreen mixes both. I want one compat layer so each screen states its intent once: RuntimeCompat for state and node updates, LayoutCompat for size, padding, weight and arrangement. A library change then only needs fixing in one place.

I could instead fix each odd call in place, for example by writing Arrangement.INSTANCE.spacedBy or calling weight on the scope instance. That would still leave every screen tied to the library's exact calling convention, and the next bump would repeat the work across files. Routing through the wrappers and keeping the argument lists identical keeps each edit mechanical and easy to review. That is why the calls keep their $default forms and masks rather than being rewritten by hand. For spacedBy, the wrapper takes only the spacing, so the dependence on the local `arrangement` goes away at this call site.

The wrappers must keep the default semantics exactly. A fraction of 0.0F with mask 1 has to mean full width or height. Weight 1.0F with mask 2 has to keep fill on its default. mutableStateOf with a null policy and mask 2 has to fall back to the standard policy. state.currentUrl may be null, and the remembered value is only rebuilt when urlChanged is true or the slot is empty; neither of those conditions changes. The spacing value 10 is still used both as the row padding and as the gap between thumbnails. The row still appears only when state.urls.size() > 1, inside its own replace group. Every screen also needs the two compat imports, and the screens not shown need the same treatment.

A test should show that the behaviour did not change. The pager should fill the height left after the thumbnail row. Pages should be full width. The thumbnail row should appear for two or more URLs and be absent for one. Padding and gaps should match. The selected URL should start from state.currentUrl, including null, survive recomposition, and reset when currentUrl changes.